The provider classes in app.core, such as the CryptoSettings provider, are built on in-project Provider2 and Preconditions2 types rather than on Dagger's own factory contract and null check. The wanted outcome is that they present themselves as standard Dagger factories, so the rest of the injection setup can use them as such.

Today this CryptoSettings provider implements Provider2, and its static create(NetworkModule) returns a Provider2<CryptoSettings>. provide() passes module.provideCryptoSettings() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory, create to return Factory<CryptoSettings>, and the null check to go through dagger.internal.Preconditions. A null from the module must still be rejected with the same message, and each call must still reach the module again with no caching.

One alternative is to keep Provider2 and have it extend Factory. That leaves two parallel contracts in place. Switching each factory directly is cleaner. The sibling factories (SchedulerFactory2, ConfigFactory, EventBusFactory and the others) need the same edit. EventBusFactory also needs an import of javax.inject.Provider. Whether Provider2 and Preconditions2 are still used anywhere after this needs a look. A test should check that create returns a Factory, that provide returns the module's value, and that a null fails with the existing message.